DiscussionListActivity, like other activities in the app, reaches its views through Kotlin synthetic imports from the kotlinx.android.synthetic plugin. That plugin is deprecated and blocks moving to a current Kotlin/Gradle toolchain. The screen should keep behaving exactly as it does now: showing the project name, the new-discussion button, the empty-state view and the discussion list. It should simply no longer depend on synthetics.

Today the activity imports kotlinx.android.synthetic.main.activity_discussion_list.* and uses tvDisProjectName, btnNewDiscuss, llnoData3 and rvDiscussionList as if they were properties. The plugin generates those lookups, so removing it breaks every one of those references. The same migration is happening in HomeActivity with lazy findViewById properties, and generated ViewBinding classes are appearing for other layouts. I could switch this screen to a binding class, but that would mean changing setContentView and every reference. The least invasive option is to declare private lazy properties with the same names. Then the rest of the body compiles unchanged. The lazies are only read after setContentView in onCreate, which is what matters. If a lazy were read earlier, findViewById would return null. The declared types need care: tvDisProjectName must be a TextView because .text is assigned, rvDiscussionList must be a RecyclerView for its adapter and layout manager, and the other two only need View.

While I'm in the file, the call discussionViewModel.setContext(this) becomes a property assignment, discussionViewModel.context = this. DiscussionViewModel probably now exposes context as a plain var, which I still need to check. A check should confirm that the screen opens, shows the project name, toggles the empty state, and lists discussions just as it does now.